The Me tab cannot get its view model from the app's ViewModel provider, because MeViewModel is not registered with the Hilt view model wiring. So the user's card, role-based menu, legal notice link and logout are unavailable. The Me tab should load through the normal provider like the Settings screen.

The Hilt view model plumbing here is hand-written. It uses two parallel maps keyed by class. One is a factory map that builds each ViewModel from its dependencies. The other is the key set in NotificationsViewModelKeys, which tells HiltViewModelMap which classes it may create. SettingsViewModel and MeetingRequestsViewModel are in both. MeViewModel is in neither, so asking the provider for it fails.

I add MeViewModel to the key set with the same @Provides @IntoMap @ClassKey @HiltViewModelMap.KeySet shape as settingsViewModel. The factory entry goes alongside the others. It needs bindings for LanguageActionsRepository and SupportHandlerWithErrorConversion, which I provide in NotificationsModule. The two maps have to stay in step: a key without a factory, or the reverse, probably breaks resolution. A Robolectric test should get MeViewModel through ViewModelProvider for a logged-in user. It should check the profile card and the role-based menu with logout last, the legal-notice web view event, and that logout ends the session.